The ad support layer serves banners, interstitials and rewarded videos, but it has no rewarded interstitial format. Games want to offer one: an interstitial that grants a reward. Callers need a way to check readiness and show it, and the shared listener must report show, impression, revenue, reward and dismiss events.

Today ADSupport builds a MaxInterstitialAd and a MaxRewardedAd, each with its own listener and a revenue listener, and loads both. I plan to add a MaxRewardedInterstitialAd, read from a new metadata unit key. It uses the same mInterstitialListener and reports revenue through mInterstitialInfo. I won't create a third listener. Routing it through the interstitial callbacks means the host sees onInterstitialDidShow and onInterstitialDidDismiss with the placement "rewarded_interstitial" and an empty token, plus a reward event. So the interstitial listener has to handle reward callbacks too, which probably means it implements the rewarded listener interface. That is likely why the plain MaxAdListener import is no longer needed.

The show method returns false when nothing is ready. It sets mInterstitialPlacement before calling showAd. The reload helper currently takes one interstitial and one rewarded ad, so it has to reload the new ad after dismissal as well. The test extends the existing flow. Showing the ad and closing it should produce show, impression (network Unknown), revenue 0.001 USD, reward and two dismiss events, in that order. After that the ad should be ready again.